Privacy-policy and system notifications pop up after a sync even when they arrived long ago, so old notifications keep reappearing. The popup should appear only for notifications received less than a minute before the sync, as the surrounding comments intend.

In both the privacy-policy branch and the system-notification branch, I take the current UTC time and compute `now.numSecondsFrom(latest.getReceived())`, then show a popup if the result is under 60. As I read `numSecondsFrom`, it measures from the receiver to the argument, so this yields the received time minus now. For any notification in the past that is zero or negative, which is always below 60. The age check therefore never filters anything, and every non-first sync without a required policy shows the popup.

The fix is to swap the receiver and argument, calling `latest.getReceived().numSecondsFrom(now)`, so the value is now minus the received time: a positive age in seconds. I keep the `< 60` comparison and the rest of the flow untouched and apply the same correction in both branches, since they share the mistake. I should still confirm the library's sign convention before relying on it. A test should pin that a notification received a few seconds ago triggers the popup and one received several minutes ago does not, for both notification types.